Coroutine launches across the app get their lifecycle-bound scope from a project-local CoroutineScopes.lifecycleScope helper rather than the standard AndroidX lifecycle scope. Call sites, including the annotated-PDF save in the PDF viewer toolbar, should use the standard AndroidX lifecycle scope directly, so the helper can be retired.

In the toolbar click listener, the annotated-save branch builds a timestamped file name and shows the "Saving annotated PDF..." toast. It then launches a DocumentCoroutine through CoroutineBuilders.launch, passing CoroutineScopes.lifecycleScope(activity) as the scope. That wrapper duplicates what androidx.lifecycle already offers. Keeping it means a second lifecycle-scope path that has to be maintained. Callers would probably also go on reaching for the wrong one.

The fix is to swap the scope argument for LifecycleOwnerKt.getLifecycleScope(activity) and import androidx.lifecycle.LifecycleOwnerKt. I leave the launcher, the other arguments and the flags value 3 untouched. The same swap is going in at the other call sites, which pass activities or fragments. I still need to check whether any call to CoroutineScopes.lifecycleScope is left before the helper can go. I should also confirm that the helper and the AndroidX scope behave the same way: both should cancel on destroy. A test should check that a save starting on a live activity runs to the end and writes the file, and that a save is cancelled when the activity is destroyed.